The listener interface that ContextScanRunner takes is named ScanListener3. That name says nothing about its purpose. Its only job is to be told when the engine drops a file's detections, for example because of a trusted certificate or a cloud clean bit. The interface should be renamed so its name describes that role. The runner's field and constructor should then read clearly, with no change in behaviour.

ContextScanRunner keeps a public final field `listener` of type ScanListener3 and takes it as the last constructor argument. The interface has one method, onDetectionSuppressed. It receives the file, sha256, path, flags, the ScanResultSet and a SuppressionKind, and its doc comment says it is told when the engine drops a file's detections. The numbered generic name hides this, so anyone reading the runner has to open the interface to learn what the listener is for. I am renaming the interface to DetectionSuppressionListener and moving it to a file with that name. Here I only change the import, the field type and the constructor parameter type. The field name `listener` and the parameter order stay as they are, so constructor call sites only need new imports.

The method signature is unchanged, so implementors just update their `implements` clause. Every other reference to ScanListener3 across the project still needs a look, including anonymous classes and lambdas. Nothing changes at runtime. A compile of the whole module is the real check. A test that builds a ContextScanRunner with a stub listener and asserts it receives onDetectionSuppressed should still pass once its type is renamed.